In the search results list, a row that once showed a product with no shop name stays blank after it is reused for a product that has one, for example after switching the platform filter. The VIP goods list has the opposite problem: a product without a store name can show the previous product's shop. Every row should show only its own product's shop name, and a test should cover this.

In ShopRecyclerAdapter, an empty shop name sets the shop_name view's alpha to 0 so it keeps its space but disappears. A non-empty name only sets the text and never sets alpha back. So once a recycled row has held an unnamed shop, it stays invisible for every later product. The fix is to set alpha to 1 in the named branch. I'm keeping the alpha approach instead of switching to visibility so the layout spacing stays the same. VipRecyclerAdapter fails in a related way: when storeInfo has no storeName, the exception is swallowed and the old text stays in the recycled row. Setting the text to empty in the catch block fixes that.

The search dialog test probably needs seed data with one unnamed Taobao item. After tapping tv_two, 儿童保温杯 is listed first. I'll assert that the second row's shop_name has alpha 1, because that row probably reuses a view that was hidden before. I should check the seed data so it matches the updated class comment.